Several names in the app say something other than what they hold. In the downloads viewer and series video screens, the general item click listener is named as if it only played completed episodes. In the downloads storage bar, a variable called totalSize actually holds the available space. A user-update component method named for UserPresenter returns UserInfoPresenter. These names mislead readers and need explanatory comments. The names should match what they hold, with no change in behaviour.

In DownloadsViewerFragment, mOnPlayCompletedEpisodeListener is the OnItemClickListener given to DownloadViewerAdapter, and it handles any item click. SeriesVideoFragment uses the same name for a listener that ignores the action and opens whatever episode was clicked. Neither has anything to do with completed episodes, so I'm renaming both to mOnItemClickListener. In updateStorageProgress, totalSize is filled from StorageUtils.getExternalAvailableGB(), and a comment has to warn that the name is wrong. I'm renaming it to availableSize and cutting that warning. The example stays: 32 GB total with 8 GB available gives 75. Only the variable name changes in the format call and in the progress formula (100 * (maxSize - availableSize) / maxSize). Integer truncation and the maxSize denominator stay as they are.

I considered leaving the names and keeping the comments, but a comment that contradicts the name is weaker than a correct name. UserUpdateComponent.getUserPresenter returns UserInfoPresenter, so it becomes getUserInfoPresenter and its disclaimer goes away. Its callers and the generated component code probably need updating, and I still need to check where it is injected. These renames are all private or compile-checked, so the build catches any caller I miss. A quick test could pin the progress value for known available and total sizes, but behaviour should not change at all.